There is no test showing what happens when a user opens a trip that has no travel requests yet. The trip details screen should open with an empty request list and still show the trip's header. A regression here would leave users with a broken screen for new trips.

The existing details tests open trips like TRP-3001 that carry bookings, and a book-now path is exercised. Nothing covers a trip with zero travel requests. That case is where a null list, or code that indexes into the first element, would slip through. I want a test that logs in as a different user, "ravi" with password "Ravi#Pass1". That user probably owns TRP-3101 with no requests in the fixture data, though I still need to check the seed. The test taps that row on the home screen and opens the next TravelDetailsActivity.

It should check two things. First, obtainViewModel().travelModelsLive holds a non-null list of size 0, so the screen has an empty list rather than a missing one. Second, the header text "TRP-3101" is still found in the decor view, so an empty trip still renders its identity. I reuse the openHome overload that takes credentials, plus tapRow, open, next and find, instead of writing new helpers. No production code changes are needed unless this test exposes a failure.